Syncing the channel list loses a channel when two stored channels have titles that differ only in case, such as "News" and "news". Both remote channels take the same stored id, and only one row survives. Each channel should keep its own row, favorite and history.

Today the sync loop gives each remote channel the id of the first stored row that matches by URL or by title ignoring case. With "News"/u1 and "news"/u2 stored, the remote "news"/u2 probably title-matches the u1 row before it reaches its own URL. The two remote channels then share one id, and the replacing insert keeps only the later one. I don't want a separate URL-first pass. I'll keep the single loop and guard the title branch: it may take only a row whose URL is no longer in the incoming feed (checked against `uniqueChannels`), and a donor row is removed from `oldChannels`. Removing an item during the for-each is safe only because `break` follows at once.

The test must pin down two things. Resyncing the same pair keeps both URLs as separate rows. When both URLs leave the feed, the first remote channel inherits the first stored id and the second inherits the second, so no row donates twice.